The binding classes for the settings page use an unclear type name, c_2, for the data-binding component in their constructors. That makes the code hard to read. It also keeps them from matching the standard data-binding API names the rest of the binding layer is moving to. The signatures should use the readable component type.

PageSettingsBindingBase extends ViewDataBinding. Its constructor takes a bindingComponent typed as androidx.databinding.c_2, together with the view, five NextPage2 pages and a TopBar. It passes 0 live fields to super. The c_2 name is unclear and says nothing about what the type is. The same binding layer also calls methods through names like E0, J0 and L0. So I am making one coordinated rename to the standard data-binding names rather than changing this file alone. Here that means switching the import and the constructor parameter type to DataBindingComponent. Field assignments and the super call stay the same.

The change is really a set across several files. PageSettingsBinding has to match, since it extends this class and forwards the component in its own constructor. InputLogBindingBase takes the same type. The mapper's calls (mapBindings, setRootTag, invalidateAll) need renaming too. Any other caller that still refers to c_2 probably needs a look. A compile of the whole binding package is the main check. Behaviour should not change.